Several public getters on AudioController have names that say something different from what they return. getPlayerState returns the playback position in milliseconds. getRepeatMode returns how many songs are in the queue. getPlaylistSize returns the index of the current song. setRepeat switches fade effects on and off. Callers have to leave comments explaining what each call really means. The tests read just as misleadingly, for example asserting that "repeat mode" equals zero after clearing the queue. Each method should be renamed to describe what it does, and every caller and test updated to match, with no change in behaviour.

At present AudioController exposes getPlayerState(), which returns player.getCurrentPosition(). getRepeatMode() returns playlist.getCount(), getPlaylistSize() returns playlist.getCursor(), and setRepeat(boolean) forwards to player.setEffectsEnabled. None of these names matches its body. Callers work around this with comments. PlayContentFragment explains that getRepeatMode() "is treated as the queue length". PlayQueueFragment explains the "(3/5)" title in terms of getPlaylistSize() and getRepeatMode(). The tests in this class carry the same confusion: the seek and pause checks read getPlayerState(), and the clearMusic check asserts getRepeatMode() is 0.

The fix is to rename the methods, not to add correctly named aliases beside the old ones. Aliases would leave two names for each value, and the misleading names would still invite misuse. The new names are getCurrentPosition, getMusicCount, getCurrentIndex and setFadeEnabled. The bodies stay exactly as they are, so nothing changes at runtime. The queue title is still computed as min(index + 1, count). A one-line body like getMusicCount has no behaviour to get wrong, so the real risk is a missed call site. Renaming in place makes the compiler find every one.

Callers that have to move with the rename include PlayContentFragment and ActivityDriveMode. Both pass the position into onPlayModeChanged, and that listener name probably deserves its own look, though I leave it alone here. The other callers are PlayQueueFragment for scroll position, title, save and swap; RandomPlayMode.getOrder; VolumeSyncListener, which saves the position on screen-off; and NowPlayingTest and NowPlayingLyricsTest. Existing comments that name the old methods should be reworded to the new names. Whoever called setRepeat still needs to be found and switched to setFadeEnabled.

In this test class the assertions stay the same and only the accessor changes. Position after seeking with setProgress(3000) must read back as exactly 3000. Position must stay constant while paused and must not go backwards on resume. Position must drop below 1000 after a seek to 3800 near the end of Song B. After a service restart, the position must be restored to within 50 ms of where playback was paused. The clearMusic test now states its real intent: after clearing, getMusicCount() is 0 and playback stops. These tests pinning the same numbers as before is what shows the rename is purely mechanical.